The workspace model now describes its per-workspace flag as "customizable," and the chart view and workspace picker already use the new accessors. The tradeboard still asks whether trading is supported. It should use the same customizable flag so that all views make consistent decisions.

Today the tradeboard checks `getBasicWorkspace().isTradingSupported()` in two places. The first decides whether the "reset tradeboard" menu item is offered. The second is in the load path: when an instrument cannot be found, the code returns early if the flag is set, and otherwise it marks the new instrument `setCustom(false)` and refreshes. Other code is moving to new names: `ChartFragment.isWorkspaceFlagSet` now reads `isCustomizable()`, and `WorkspacePicker2` uses `getPrimaryList`, `getSecondaryList` and `getTradeConnection`. Leaving the tradeboard on the old name would probably break the build, or at least leave its checks out of step with the rest of the app.

I am replacing both checks with `isCustomizable()` and keeping the branch logic as it is. I am not introducing a local alias or wrapper, even though the chart wraps the flag in `isWorkspaceFlagSet` with a null check. The comment above the unknown-instrument branch still talks about trading support, so it needs a look. A test should cover both cases. With a customizable workspace, the reset item appears and an unknown instrument is ignored. With a non-customizable workspace, there is no reset item and the instrument is added as non-custom.